ImagePairBinding and its sibling layout bindings do not speak the standard androidx data binding contract. Their hooks for marking bindings dirty, running them and reporting pending work go by short names whose meaning is unclear, and they do not answer variable or field-change calls. They should behave as ordinary ViewDataBinding subclasses, so callers and the framework can use invalidateAll, executeBindings, hasPendingBindings and setVariable as usual.

Today the constructor maps the three view slots through androidx.databinding.f_2.c0 and tags the root with f0(view). It then sets mDirtyFlags to 1 under the lock and calls d0(). X() clears the flags and Z() reports whether any remain. These names are unclear, so none of this lines up with the framework's abstract methods. I will map the views with ViewDataBinding.mapBindings, passing null for the component and for the includes, and keep the count of 3. The root gets tagged with setRootTag. The dirty-flag step plus the rebind request becomes its own invalidateAll override, and the constructor calls it. Setting the flag before requestRebind keeps hasPendingBindings true while the rebind is requested, which is what the constructor comment promises. X and Z become executeBindings and hasPendingBindings.

This layout has no variables and no observed fields. So setVariable and onFieldChange both just return false, which tells the caller nothing was handled. GridScreenBinding, ProgressItemBinding, TextPairBinding, ProfileBinding, PagerScreenBinding and probably other bindings need the same treatment. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. setVariable returns false for any id.